The defaults for the number of lines before and after a condition (5 and 15) only take effect once the preference page has been constructed. Any code reading these preferences earlier gets the store's built-in default instead. These defaults should always be in place, like the other plugin defaults.

Right now the RelationsBuilderPreferencePage constructor calls setDefault on the plugin's preference store for NUMBER_OF_LINES_AFTER_CONDITION (15) and NUMBER_OF_LINES_BEFORE_CONDITION (5). Its own comment admits that readers who come earlier get the store's built-in default. So the values depend on whether the user has opened the preferences dialog. The plugin already has a PreferenceInitializer that sets the "filepatterns" and "featuremacromapping" defaults. Eclipse runs that initializer when the store is first touched, so these two defaults belong there. I keep the keys as the page's constants and reference them from the initializer, so the names stay defined in one place. I then drop both setDefault calls from the constructor, leaving only super(GRID) and setPreferenceStore.

The test should show that the initializer alone restores the values. It first overwrites both defaults with 0, then calls initializeDefaultPreferences directly, and asserts that getDefaultInt returns 5 before and 15 after. That way the test does not rely on the page ever being built.